The view-binding classes look up child views through our own CompatUtils.findViewInChildren helper instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's child-view lookup, so they behave like normal view-binding code and we stop keeping a private copy.

Right now LabelValueItemBinding.bind finds label and value with CompatUtils.findViewInChildren and casts each result to TextView. It sets id before each lookup so the error names the first missing view, and it casts the root to LinearLayout. The same pattern repeats in MainSubLabelBinding, DisclaimerBinding, ItemTitleValueBinding, TitleImageBinding, PillValueItemView and LabelDescriptionValueAdapter. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. The cleanest fix is to switch every call site to it rather than reshape the helper. That keeps the id-tracking, null checks, casts and lookup order exactly as they are.

Each file needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact also has to be on the classpath, which I still need to check in the build setup. Whether CompatUtils.findViewInChildren can be deleted depends on what else calls it, and that needs a search. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing one view fails with that view's id.